The Kotlin function lambdas in this codebase, such as InAppContextHandler, return a unit value through the class Qb.v_2 and its field a. The name is unclear and hides what the value is. These lambdas should return the standard Kotlin Unit instead, so readers see at once that they return nothing meaningful and the code relies on the normal Kotlin runtime type.

Today every branch of the kind switch in InAppContextHandler does its work and then returns v_2.a, imported from Qb. Kinds 0 and 2 call showInAppIfEligible, and kind 1 and the default call InAppController.resetPending. The work is correct. Only the returned token is opaque. Since the class implements kotlin's Function1 and already uses kotlin.jvm.internal.Intrinsics and Lambda, the natural value is kotlin.Unit.INSTANCE. I swap the import and each return and leave the null checks and dispatch alone.

I could add a local alias or constant for the unit value, but that keeps an indirection when the standard type is already on the classpath. The same swap is needed in JsonBuilderConfig, in the branches of MessageSupplier that return Qb.v_2.a including the comment about cases 21–25, and probably in further files that still reference Qb.v_2. I still need to check whether anything uses Qb.v_2 outside a return. A test should check that each kind still calls the same controller method and returns Unit.INSTANCE.